Picker activities get launched with bare numeric request codes such as 78, 74, 77, 30, 15 and 19. The callers' onActivityResult switches must use the same numbers. Scattered literals like these are easy to get out of step, or to reuse by accident across pickers. Every launcher and handler should draw its request codes from one shared, named source.

LoanBillSelectListActivity.startLoanBillSelectListActivity calls startActivityForResult with the literal 78. The only link to the caller is a comment saying 78 identifies this picker's result. The same pattern repeats in the auditor picker (74), the expense item picker (77, from two launchers), the operator list (30), SalesDailyActivity (15) and InventoryShoppingActivity (19, 16, 26). Nothing in the code ties a launch site to the case label that handles it. I'll use the shared constants class in com.telvolia.core.constants, ConstResult, and reference a named code such as TO_SELECT_LOAN_BILL. Per-file private constants would not stop two pickers from colliding in one caller.

The catch is that callers with a case for 78 must switch to the same constant in the same pass. If the constant's value differs from 78, any literal left behind silently stops matching. I still need to find those callers. A test should check that launching the loan bill picker uses the code its caller's onActivityResult matches on.